The banquet list response is still turned into shop beans through the project's own converter, while other screens now read the same kind of data with Gson as plain JSON objects. Each banquet list item should land in the list as a Gson JSON object, so all banquet screens handle response data the same way.

Right now, when the callback receives a map containing "list", it clears the list, builds one ObjectConverter for the whole response and adds converter.convert(obj).toShopBean() for every item. That ties the banquet list to the custom converter and to a fixed bean shape. Elsewhere, BanquetCodeActivity already uses gson.toJsonTree(item).getAsJsonObject() and reads fields with has/get, and OrderCommentClickListener serializes with new Gson().toJson. So I keep the single converter per response, make it a Gson, and add toJsonTree(obj).getAsJsonObject() for each item instead of mapping to a bean.

The list's declared element type, and whatever reads ShopBean fields from it (probably BanquetMainActivity and its adapter), still needs a look so it takes JsonObject and reads keys the way BanquetCodeActivity does. One edge case: getAsJsonObject throws when an item is null or not an object, because the tree is then not a JSON object. A test should check that a "list" of maps gives one JsonObject per item with the same keys, and that an earlier list is cleared first.